The restore dialog decides what to do from bare numbers. The backup range is 1, 2 or 3 for database, tablespace or table, and encryption type 0 means no encryption. The only thing that explains those numbers is one comment above the first switch. The same numbers are repeated across the title setup, help IDs, form building, the restore call, DDL preview and field checks, and the same codes appear in other backup code. I want these checks to read by meaning rather than by number, with exactly the same behaviour, so the dialog is easier to read and harder to get wrong.

RestoreDialog branches on backup.getRange() in several places. The constructor picks the object type label and name. The table case shows the name as schema plus object. configureShell picks the help context ID. service calls restoreDatabase, restoreTableSpace or restoreTable. The DDL builder returns the database, tablespace or table restore DDL. It also checks getRange() == 3 on its own, so the table form skips the archive directory and file viewers. Encryption is tested as getEncryptType() != 0 in three places: when the password and cipher controls are created, when the password field is enabled, and when cipherName is read from encCipherCombo. The only key to these values is the comment "range: 1 = database, 2 = tablespace, 3 = table". That comment sits in the constructor, far from most of the uses.

The cause is plain. These are database codes stored as ints, and every caller compares against literals. The same literals show up in BackupDao, BackupPropertyDialog and BackupNode. BackupNode also uses range 4 for Backupset and different type codes there. So a reader has to remember which 3 means what in which class. I will name them on Backup as RANGE_DB, RANGE_TS and RANGE_TAB, plus ENCRYPT_NO, and use those names here. The other files move to the same style with their own names.

I could convert range and encrypt type to enums, but that would change the return type of getRange() and getEncryptType(). It would ripple into the DAO code that reads those values as ints from result sets and into everything that compares them. That is a much larger change for no behaviour gain. The ints also have to keep matching what the server reports. Plain int constants keep every call site's meaning. The one hard requirement is that they work as switch case labels. Java accepts only compile-time constant expressions there, so the new names must be static final ints initialised with constant expressions on Backup. Anything computed or non-final will not compile in the switches. I still need to confirm how Backup ends up declaring them.

The values must be exactly 1, 2 and 3 for the ranges and 0 for no encryption. Otherwise restores would quietly take the wrong branch. The default arm stays in place: the DDL builder still returns an empty string for an unknown range, and configureShell, which has no default arm, still sets no help ID for one. The table-range early return, which leaves archDirTv and fileTv null, keeps the same condition, so checkField and initPathPage behave as before. The passwordText null check after that stays as it is. Once this is done I will drop the old key comment, since the names carry its meaning.

Other code should move in step so the codes have one source. The DAO's range, type and log-mode checks are one example. The property dialog's row-count sizing, which depends on the database range, is another. The two navigator branches are a third. Restore2Dialog works with Backupset rather than Backup, so its checks should use Backupset's own range name rather than Backup's. I should also search the project for any remaining getRange() or getEncryptType() comparisons against literals, so no stray magic numbers are left.

Tests should pin down that the constants equal 1, 2, 3 and 0. They should show that, for a backup of each range, service calls the matching restore method, and that the DDL builder returns the matching DDL, with the tablespace statements joined by blank lines. A backup with encryption type 0 should get no password controls, and a nonzero type should get them. An unknown range should still give empty DDL.